The "more" screen fragment overrides lifecycle hooks with unclear single-letter names (a, e, q) instead of the standard Fragment callbacks. Its layout, tag list and badge receiver setup therefore depend on names that don't match the Fragment API we build against. The fragment should use the standard creation, setup and teardown callbacks so the screen builds reliably and the badge receiver is registered and released with its view.

Today MoreFragment marks a(...) as @Override for inflating fragment_more, e(...) for building the tags container and registering badgeReceiver with the LocalBroadcastManager, and q() for unregistering it. Those names mean nothing in the Fragment API. Either the build breaks against the support library or, at best, these methods are not the lifecycle hooks the framework calls. The comment beside registerReceiver also points at q(), which tells a reader nothing. The other fragments (CategoryMenuFragment, NearbyShopListFragment, NewsListFragment) use the same kind of names, so I'm renaming across all of them rather than adding delegating wrappers. Wrappers would keep the unclear names around and double the entry points.

I'm mapping a to onCreateView, e to onActivityCreated and q to onDestroyView, and updating the super calls and the comment to match. The key point is the pairing. Registration happens in onActivityCreated and unregistration in onDestroyView, and the support library probably calls onActivityCreated again whenever the view is recreated (for example on return from the back stack). That keeps one register per unregister, but I should confirm it. A test should check three things: the layout inflates, the receiver gets the REMOVE_BADGE, LEAVE_MESSAGE and MESSAGE actions once the activity is created, and no broadcast reaches badgeViews after onDestroyView.